HeartbeatController has dead code. sendHeartbeats builds completed tasks with Tasks.forResult(null) and then throws them away, because the method returns void. The constructor also stores the HeartbeatStorage in a temporary local for no reason. This should be cleaned up with no change in behavior, so the method is easier to read and does not create objects nobody uses.

Right now sendHeartbeats returns early when components.size() <= 0, but first it calls Tasks.forResult(null) and drops the result. When neither branch runs, it falls through to another discarded Tasks.forResult(null). The method is void, so no caller can see those tasks. The only real work is the Tasks.call(executor, new SendHeartbeatsCallable(this, 0)) path. I am removing both forResult calls and leaving the bare return and the normal fall-through. I could change the method to return a Task, but that would change its signature for its callers, so I am not doing that here.

In the constructor, the local `storage` is assigned once and then copied into heartbeatInfoProvider. I will assign new HeartbeatStorage(context, str, 1) to the field directly. The arguments stay the same.

Edge case: Tasks.forResult probably has no side effects beyond building a completed task. That is worth confirming. A test should check two things. With an empty component set, nothing is submitted to the executor. Otherwise, the callable is still scheduled under the same condition as before.